When a Rotate3dAnimation in ABSOLUTE pivot mode is initialized more than once (for example when the animation is reused or restarted), its pivot and depth get multiplied by the view size again each time, so they grow. Each initialization should give the same pivot and depth for a given size.

Right now, when pivotMode is Animation.ABSOLUTE, initialize multiplies pivotX and pivotY by width and height in place, and does the same for depth with width. The comment there even says it is scaled in place once for each initialize call. Since initialize can run again on the same instance, the second call scales values that were already scaled. The pivot then moves far off the view and the depth blows up. The fix is to keep the constructor's fractional inputs in final fields and compute pivotX, pivotY and depth from them on every initialize. I could instead guard with a one-shot flag, but that would break when the view size changes between calls. Recomputing from the stored fractions handles both cases.

The constructor has to fill both the working fields and the new stored ones. Non-ABSOLUTE modes leave the working fields untouched, which is the same as today. A test should call initialize twice, once with the same size and once with a different size, and check that pivotX, pivotY and depth equal fraction times the current size each time.